The log-upload request builder still implements the RxJava function interface under an unclear short name and calls the long-form `LogUtil.error`. Elsewhere the logging pipeline uses the standard RxJava types and short logger names, and this class should match so it compiles against them and reads clearly.

LogRequestBuilder turns a List of LogStoreEntity into a LogRequestEntity. It declares itself as `rx.b.d<List<LogStoreEntity>, LogRequestEntity>`, an unclear type name that is probably the RxJava one-argument function. When Gson throws JsonSyntaxException while parsing a stored entity's content, it logs through `LogUtil.error` and skips that entity. The neighbouring classes in the pipeline (LogNotEmptyFilter, LogUploader, LogSaveSubscriber) are moving to `rx.functions.Func1`, `rx.Observable` and `rx.Subscriber`, and to `LogUtil.e`/`i`. This class has to follow, or it will not fit with them and may not compile.

I change the interface to `rx.functions.Func1` and keep the same type parameters, so the `call` contract and the stream wiring stay the same. I also switch the error call to `LogUtil.e` with the same tag and message. The parsing logic and skip-on-error behaviour do not change. The remaining LogUtil callers in other files still need a look so none are left on the old method names. A test should feed a list that includes malformed JSON and check that only the valid entries reach the request.